The barcode segment title binding does not resolve to its own layout on every entry point. Inflating with the default component, inflating through the deprecated overload that takes a binding component, and binding an existing view can each end up with a layout id that does not belong to this layout. The result is a wrong view or a failed cast. Every inflate and bind path for this binding should resolve to the same, correct layout.

Each factory on MyBarcodeSegmentTitleBinding builds its layout id at run time. It XORs a literal with a value from a holder: BindingConstants for the default-component inflate, BindingFlagsSource for the deprecated inflate that takes a component, and BindComponentConstants for bind. The default inflate and bind appear to carry each other's literal (0x63645d1a and 0x6f966b59). The deprecated inflate's literal, 0x5357c3b3, looks out of line with what BindingFlagsSource is paired with elsewhere, which is probably 0x53c0…-style values. So each call lands on the wrong id. I'll swap the two literals and give the deprecated overload 0x53c03526. I could instead change which holder each method reads. But the holders look like they are used per call site in other bindings too, and related bindings are being fixed by correcting the literals the same way, so I'll keep the holder calls as they are.

I can't confirm here that each holder's value XORed with the new literal equals this layout's resource id. That still needs a look against the holders and the generated resource ids. The other overloads in this class that I'm not touching also need checking for the same mismatch. A test should inflate through each of the three paths and check that the root matches this layout. It should also call bind on a view inflated from this layout and check that a MyBarcodeSegmentTitleBinding comes back without a cast failure.